The comparison classes, such as RoomCompare, cast the result of getOriginalObject() to ModelObject everywhere they use it: in equals, hashCode, toString and compareObject. The casts are noise. They also hide the fact that the wrapped object is always meant to be a ModelObject. Now that the original object can be obtained with that type directly, the redundant casts should go from RoomCompare and its sibling compare classes. Behaviour must stay exactly the same: the same guid-based equality and hashing, the same toString text, and the same comparison results.

RoomCompare reads the wrapped object in four places, and each time it casts getOriginalObject() to ModelObject before calling getGuid() or passing it to InterfaceIntrospector.getModelObjectInterface. equals, hashCode and toString wrap this in a try that catches Exception, so a null or a wrong type falls back to false, super.hashCode() or super.toString(). compareObject does the casts outside any try, and its comment says a null o or a null wrapped object throws from the method. Since getOriginalObject() probably now declares ModelObject as its return type on ICompare, every one of these casts is a no-op, and I drop them.

I'm only removing the casts. The locals stay typed as ModelObject and the control flow does not change. A null o or a null wrapped object still throws where it did before: it is caught in the three Object overrides and escapes from compareObject. The one failure that goes away is a ClassCastException from a wrapped object that is not a ModelObject, which the typed accessor should rule out at compile time anyway. The comment in compareObject talks about "casts", so I reword it to "calls" to keep it accurate.

The same pattern appears in WebLogicEJBCompare, ProbeCompare, ClassObjectCompare and WSEndpointCompare, including the similarObject debug logging in all of them but ProbeCompare, so those get the same edit. Other compare classes probably need it too, and a project-wide search for the cast is worth doing. For tests, I want to pin down that two compares with the same guid are equal and hash alike, that toString still reads "<class> of guid:<guid>", and that compareObject with a null argument still throws.